The modify duty status screen's view model no longer builds against the shared modules. The date and time helpers, the driving check and the old-type conversion now live in new packages and are used as extensions. The event identifier on EldEvent has also been renamed. The view model needs to follow these changes so that inserting or editing a past duty status keeps working. Range validation must still accept driving statuses. Only the most recent event of today may count as the last status. The time pickers must keep their default start and end times.

Right now the view model imports cycleStartDateTime, dayStartDateTime and isToday from a bare calc package, toOldType from duty, and isDriving from event. It calls them as plain functions: isDriving(dutyStatus), isToday(hos), cycleStartDateTime(hos) and dayStartDateTime(hos). It also compares modifiableEvent?.eventId with lastEvent?.eventId to decide isTheLastStatus. Those packages and names have moved in the shared code. The calc helpers are now nullable-receiver extension properties on HosDay? under app.driving.calc. isDriving sits in app.eld.event, toOldType in app.eld4, and the event's key is id. The repository beside this view model is being moved to the same imports, so this file is what is left over.

I'll rewrite the imports and turn each call into its extension form: dutyStatus.isDriving(), hos.isToday, hos.cycleStartDateTime and hos.dayStartDateTime. Because cycleStartDateTime and dayStartDateTime are declared on HosDay?, a null hos still gives null, and the picker getters keep falling through their elvis chains as before. I haven't checked isToday the same way. I need to confirm it also accepts a nullable receiver, or find out how it treats hos when it is null. I'll keep the wrappers as they are and not add local ones. Extension calls read better, and the repository uses the same imports.

For isTheLastStatus, switching to id keeps the same comparison logic. If both events are null the result is still true, just as it is now. isLastEvent still also needs the hos day to be today. The end picker's default now comes from whatever cycleStartDateTime returns. In the shared helper that value is built from dayEndUtcMs, so it is the day's end rather than a cycle start. That is worth keeping in mind, since it decides where the end handle lands on a new insert.

Tests should cover four things. First, isRangeOk returns true for a driving status even when start and end differ. Second, isTheLastStatus is true only when the modifiable event's id matches the last event's id, and only combines into isLastEvent on today's HosDay. Third, with no selected or status times, startTimeForPicker and endTimeForPicker fall back to the HosDay's start and end instants in UTC. Fourth, both picker getters return null when hos is null. The calls to toOldType, which I haven't touched, still need to be checked against the new import.